The Me tab has nothing behind its social features. People cannot find other users by email or name, or see who was active lately. They cannot send a friend request, or accept one by following back. They cannot load who follows them and whom they follow, and today's step leaderboard never fills. The server client needs calls that do all of this and report results to the screens through the event bus. A failed request should show the usual network error, so friends, profiles and the leaderboard work against the shared backend.

The "me screens" section of LeanCloudApiClient is empty. Presenters and fragments for profiles, friends and the leaderboard are arriving and expect the client to do the work. UserInfoPresenter2, for example, calls requestFriendship and then waits for a FriendRequestResultEvent. The client already has the pieces I need: send with a Reply callback, post for the event bus, the where and eq filter helpers, a main-thread handler, and tags(0, null, 0), whose failure path reports the "server can't be reached" error (115). I'll build every new call from these rather than adding another HTTP path.

Search comes first. The latest-users list, the email search and the name search differ only in their filter, so one private findUsers does the work. It orders by -updatedAt, limits to 20, and adds a where clause only when there is a filter. It posts an ActiveUsersEvent on success and a NetworkErrorException on failure. The name search matches "contains, any case" with $regex and the "i" option. I wrap the typed text in Pattern.quote so characters like a dot or a bracket are matched as typed and don't break the pattern.

Following is the delicate part. The server stores one follow twice: a _Followee row for the follower and a _Follower row for the followed user. If only one is written, the two users disagree about whether they are friends. So I first load the target user, then check whether a _Followee row already exists. If one does, I report success without writing again, so repeated taps don't create duplicates. If not, I write both rows in a single /batch call under my session token. The followee and follower pointers also carry username, nickName and avatar, so the lists can show names without fetching each user. On success I save the followee locally. There are two public versions: one reports nothing, and one posts FriendRequestResultEvent with the row position and whether it worked.

fetchFollowers reads _Follower and then _Followee for the user, 1000 rows each. It skips rows whose embedded user is null and stores both lists through DataManager.saveFollows. Then it posts a FollowersAndFolloweesBean. Either failure goes through the shared error path.

For today's rank I query SportInfo where timestamp is today's date, ordered by descending walkTotalCount. Because of that order, the first record for each user is their best, so I keep only the first id I see per user. I then fetch those users with $in and build the rank rows in the same order. The signed-in user's row is picked out separately. There are edge cases. A user id may have no user record, which leaves rank.user null. I may not be in today's list at all, which leaves the self row null, so LeaderBoardPresenter.insertSelf has to accept null. The 1000-row limit caps how many records are read. LeaderBoardPresenter's rank list is read by the UI, so I update it and post TodayRankEvent on the main handler, not the network thread.

Other parts have to exist too: the event classes, UserPointer, the follower, followee and today-rank beans, DataManager.saveFollowee and saveFollows, and LeaderBoardPresenter.insertSelf and mergeRanks. Tests should pin down these things: a name with regex characters is quoted and searched case-insensitively; an existing follow triggers no batch write; a new follow sends exactly the two create requests; the rank keeps each user's highest count and their order; the self row is set only when I appear; and each failure reaches its error event.